On Android 11 and above, tapping a scanned document whose path lies under Android/data/ goes wrong when the file was found without a content URI (not through a granted folder). The app tries to copy it out through that missing URI. Such files should open from their own path, and copying should happen only when a URI exists.

Right now the click handler in ScanFilesActivity checks only whether the path contains "Android/data/" when SDK_INT is at least R. If so, it passes Uri.parse(file.getqContentUri()) to FileUtils.copyUriToFile. When getqContentUri() is null, the parse call gets null, and that probably throws or gives a useless URI. That happens for entries found by walking paths directly rather than through a granted document tree. The fix is to also require a non-null content URI before copying. Otherwise the document is used as is, just as it is when a copy fails and the old path is kept.

I considered building a URI from the path instead. But a file that had no granted URI has nothing to copy through, so skipping the copy is simpler. The shared object in documentsByType has the same path as the clicked document either way. A test should open an Android/data/ document that has no content URI on API 30+ and check that it opens from its original path without a crash.